Several screens in the agent and licence-key area still use meaningless parameter and variable names such as arg0, arg1, arg2, date and query, or names copied from unrelated code like asyncHotelListTask. This makes the pager and fragment code hard to read and review. I want descriptive names that match what each value holds, and dead locals removed, with no change in behaviour.

In AlkRecordActivity, onCreate takes a Bundle called arg0. The ViewPager listener's onPageSelected and onPageScrolled take arg0, arg1 and arg2. The underline offset is computed as (arg0 + arg1) times the screen width divided by mFragments.size(), and that only makes sense once you know arg0 is the page position and arg1 is the fractional offset. I will rename them to the names the Android framework documents: savedInstanceState, position, positionOffset and positionOffsetPixels. That way the existing comments about the 540-pixel example and the child-at-same-index mapping read naturally against the code. The obvious alternative is to add comments explaining arg0 and arg1. Renaming is better because it fixes the confusion at every place the values are used.

This is a pure rename inside method signatures and bodies, so the overrides still match the interface. The scrollTo(-x, ...) math, the check on the radio child and the layout calls stay the same. The same cleanup applies elsewhere: asyncHotelListTask becomes allotKeyTask, a button named back becomes right, and an unused AgentQueryDetailData list and its import go away. No behavioural test is needed beyond confirming it compiles and that paging still moves the underline.